When the Imou player reports an Open API auth failure (result source 99), the camera immediately restarts the live stream with no pause, so a persistent failure spins in a tight restart loop. Each retry also uses the quality set at construction rather than the one the user last picked, so a quality change silently reverts on retry. A pending retry should also not fire after the stream has been stopped. Retries should be spaced out, honour the current quality, and stop when the stream stops.

Right now onPlayerResult calls startStream(mVideoQuality.ordinal()) synchronously every time resource equals 99. There is no count and no delay, so a failure that keeps coming back drives immediate restarts one after another. mVideoQuality is only assigned in the constructor. changeVideoQuality saves the new resolution to cameraSharedPrefs and restarts with the chosen ordinal, but it never updates the field. As a result, an auth-failure retry after the user switches to MIN_QUALITY or HIGH_QUALITY falls back to the original quality.

I'll post the retry on a Handler bound to the main looper and delay it by INIT_IMOU_OPEN_API_DELAY, a constant the class already has. Posting to the main looper also runs the restart on the main thread, whatever thread delivers the player callback. I'm not adding a retry cap here. That would be a separate behaviour change, and a delay already stops the busy loop.

In both branches of changeVideoQuality I'll set mVideoQuality from the same constant that gets saved, so a later retry reads the current choice. Since retries are now deferred, a queued one could fire after stopStream and restart a stream the user closed. It could also fire in the middle of a quality switch, because that switch calls stopStream and then startStream. So stopStream should clear all pending callbacks on the handler. The switch path calls stopStream first, which means any stale retry is dropped before the new stream starts.

Whether the activity lifecycle always reaches stopStream still needs a look, since a retry queued while the activity is finishing would otherwise still fire.

A test should check several things. A result with source 99 starts nothing right away and starts one stream after the delay. stopStream before the delay cancels that retry. After changeVideoQuality to HIGH_QUALITY, the retry starts with the HIGH_QUALITY ordinal.